The restaurant carousel's page listener does not fit the androidx ViewPager page-change contract, so swiping never updates the selected page, the page indicator or the current page. It should react to ViewPager page changes so the carousel tracks the visible page.

Today CarouselPageChangeListener implements ViewPager.i_2, a type whose name is unclear, with methods S, Bh and ec. None of these match androidx's ViewPager.OnPageChangeListener, which is what ViewPager calls. Even if the class were registered, ViewPager would probably never reach the logic in S: calling viewModel.updateSelectedPage(position), setting currentPage, and returning early when carouselData is null. The fix is to implement OnPageChangeListener directly and give the methods the framework's names. onPageSelected keeps the existing body unchanged. onPageScrolled takes (int, float, int), not the (float, int, int) order that Bh used. onPageScrollStateChanged stays a no-op.

A thin adapter class could forward to the old methods instead, but that only keeps names nothing else needs. The class has to compile against CarouselItemViewModel and the CarouselItemChangeListener import, so those types need to exist with updateSelectedPage, currentPage and carouselData. A test should attach the listener to a ViewPager, change pages, and check that selectedPage and currentPage equal the new position. It should also check that a null carouselData causes no failure.